The music service's foreground notification setup still relies on two things it should not. It reads the playing state from an old player singleton that the rest of the app no longer uses, and it builds its notification channel through a helper from an unrelated ads library. The service should report the real playing state from the same player the notification, receivers and media session use, and create its own channel.

When the service starts its foreground notification, it sets placeholder metadata and then calls PlaybackController.updatePlaybackState(Player.settings.get()). The rest of the playback code (NotificationHelper, the media session callback, the new receivers) now asks app.player.PlaybackController.INSTANCE whether it is playing. Player.settings is a separate object, so the session state set here could disagree with what the notification icon and receivers see. I switch this call to INSTANCE.isPlaying() and drop the player.Player import. Because app.playback.PlaybackController is already imported under the short name, I write the player class fully qualified, as the other files do.

The channel is created through com.google.android.gms.ads.internal.util.a_2.k() and a_2.b(channelId, name). It is unclear what those calls do beyond returning a channel, and an ads helper has no business in this path. I construct a NotificationChannel directly with the app name and IMPORTANCE_LOW, which suits an ongoing playback notification that should not make a sound. The channel id stays as it is, built with the current time, and the builder still gets setChannelId. NotificationChannel needs API 26, so I still need to check that an SDK-version guard surrounds this block. A test should check that starting the service creates a low-importance channel and that the session's playback state matches INSTANCE.isPlaying().